When the gift notice list gets an answer whose status is not 200, for example a 401 asking the user to log in again, the pull-to-refresh and load-more indicators keep spinning. The list appears stuck. Any failed answer should end the loading state and leave the list and cursor as they were.

Right now onGiftsLoaded parses the JSON into GiftNoticeData and acts only when the status is 200. In that case it posts a GiftNoticeUpdateRunnable onto the listView with a delay. Any other status falls straight through. Probably the runnable is what ends the refresh and load-more states on success, so the failure path never stops either indicator. The footer then keeps showing "正在加载..." forever. The fix is an else branch that calls listView.stopRefresh() and listView.stopLoadMore(). I call both and do not check the tag, because either gesture may be in progress and stopping one that isn't running is probably harmless. I leave the list and cursor alone, as the Javadoc promises, and update that comment to say the indicators stop.

The test should reach load-more through the footer. It waits a fixed time, checks that the footer reads "没有更多数据", clicks it, and checks that it reads "正在加载...". It then passes a 401 body to onGiftsLoaded with the tag "pullup" and expects the footer to return to "查看更多".